The order detail screen asks for confirmation before cancelling an order, but it builds that dialog through a helper on BaseActivity. That base class is being slimmed down to title-bar and lifecycle duties. The cancel confirmation needs to keep working, with the same title, message and buttons as before.

Right now `confirmCancelOrder` in `OrderDetailActivity` calls the static `BaseActivity.showConfirmDialog`. It passes "提示", "确定取消订单？", no icon, "取消" and "确定", plus a click listener. The new BaseActivity handles only the title bar, the wait dialog and the chain of init hooks. I don't expect it to keep a confirm-dialog helper, so this call probably stops compiling. The shared dialog helper now lives on `AppStart` in the ui package, and `TradeOrderAdapter`, `AboutActivity` and `SelectMonthActivity` already call `AppStart.showAlertDialog`. I'll do the same here and add the import. I could keep a thin wrapper on BaseActivity instead, but that puts back the dialog duty the base class is shedding. Using one entry point across all callers is cleaner.

The arguments stay exactly as they are. I still need to check that `showAlertDialog` takes the same parameters in the same order, so that "确定" still runs the listener that actually cancels the order. A test should confirm that pressing "确定" triggers the cancel request and "取消" only closes the dialog.